The fingerprint dialog's callbacks pass a single boolean, and each implementer names and documents it differently: enrolment, withCrypto, isLockOut, withFingerprint, userCaused. In the subject login screen, the comments even describe the cancel flag as a lockout, when it means the registration path. This misleads anyone changing the login or settings fingerprint flows about when fingerprint gets turned on or off. The flag should have one consistent name and description everywhere. Behaviour must not change.

The dialog interface declares onAuthenticated and onCancelled with a boolean called enrolment. In SubjectAuthActivity, onAuthenticated treats true as registration: it logs the login-choice event, saves the pin, sets subject fingerprint to 1 and closes. False is a fingerprint login attempt. onCancelled takes the same flag but names it isLockOut. Its Javadoc and the comment next to the dialog's show call both speak of a lockout. The code only checks the boolean: true sets the fingerprint flag to 0 and, when subjectId is set, returns the same site-mode result as a login. False leaves the login screen open. SettingsActivity calls the parameters withFingerprint and userCaused and ignores them both.

So the code itself is sound, and the problem is the naming. I could rename each parameter to fit its local story, but that is how the drift began. Instead I'll use one name, registration, in the interface and in every implementer, and rewrite the comments to match. I'm probably right that the dialog passes true for the registration flow and false for login, which is what the interface name suggests. I still need to check the call sites in the dialog and its UI helper before I settle the new Javadoc. If a lockout really does arrive as true, the comment has to say that too.

SettingsActivity's cancel comment loses the "caused by the user or not" clause, since the flag no longer claims to mean that. No logic changes. Tests should keep the existing behaviour fixed: onCancelled(true) stores 0 and finishes with the site-mode result, onCancelled(false) leaves the activity open, and onAuthenticated(true) saves the pin before enabling fingerprint.